The name field asks the user for first and last name ("É necessario nome e sobrenome"), but its check is NameValidator, not the multi-word check the other name-and-surname field uses. It should reject the same input as that field, so both forms stay consistent.

Right now NameFieldConfigurator marks the name field as required with the hint "Digite seu nome". It then passes the error text "\u00c9 necessario nome e sobrenome" to fb.validate together with NameValidator.INSTANCE. NameFieldSetup shows the same hint, but there MultiWordCheckAction decides whether a name-and-surname value is valid. The message here promises that same rule. So the validator should be MultiWordCheckAction.INSTANCE. That way both fields reject the same input. I'd rather do this than change NameValidator itself, because other code may still depend on it.

I keep the hint, the isNotEmpty rule and the error text as they are. The class doc also names NameValidator, so it needs updating too. I should check whether NameValidator is used anywhere else before I think about dropping it. A test should pin down three cases: a single word fails with this exact message, a name with two words passes, and an empty field is still caught by isNotEmpty.